When a user adds a scrip to a watchlist from search, the multi-choice dialog opens after a fixed wait of about a second per watchlist. It should open as soon as every watchlist lookup has answered, so it is neither slow nor missing marks.

Right now WatchListCallback starts one WatchlistContainsCallback per watchlist. Each one fills checkWatchlistContains asynchronously. A Handler then posts the dialog after replyArray.length() * 1000 ms. That guess is wrong in both directions. A slow lookup lands after the dialog has read the list, so a watchlist that holds the scrip shows unticked. Fast lookups leave the user waiting on the loading dialog for nothing. The callback has no way to report that it is done, and onFailure is empty, so nothing can count completions.

I'll give WatchlistContainsCallback an answered lambda. It calls it at the end of onResponse, including for non-200 codes, and in onFailure, so every request reports exactly once. SearchActivity's lookup method passes the lambda through. In WatchListCallback a counter increments in each lambda, and the dialog opens when it equals replyArray.length(). This drops the Handler. Callbacks run on the main thread, so the plain counter needs no locking. One thing still needs a look: with zero watchlists the dialog never opens. A test should check that the dialog opens only after the last answer, including a failed one, and shows every match.